The 我的 tab has a placeholder comment for 我的活动 but no row under it. Users have no way from the mine screen to reach the activities they signed up for. Add a 我的活动 entry there so users can see their activities, between 我的订单 and 我的状态.

MineFragment builds its menu through addRow(label, activityClass). Today it adds 我的订单 for MineNewMyConsultActivity, leaves an empty comment slot for 我的活动, and then adds 我的状态. The activity-list screen already exists as MyAcitivity in the mine package. Other code already references it, for example CampaignPayActivity imports it. So this is mostly wiring: import MyAcitivity and call addRow("我的活动", MyAcitivity.class) at the commented spot. The class name is misspelled and unclear, but I reference it as it is rather than rename it here, since other files depend on that name.

Using addRow keeps the row consistent with its neighbours in layout and click handling. I haven't checked whether addRow gates on login the way other rows might, and that still needs a look. A test should open the mine tab, click 我的活动, and assert that the next started activity is MyAcitivity. The test should also check that the row sits between 我的订单 and 我的状态.